Variable names in the activity that edits profile details hide their meaning. The value read from LIVE_USER_ID_KEY is called `statsValue`, and the value read from APP_VERSION_CODE is called `key`. A reader can easily mix up which argument is the user id and which is the app version when the details request and the profile-picture upload are built. The names should say what the values are, and behaviour must not change.

In the details fetch, the activity reads two shared-preference values. It stores LIVE_USER_ID_KEY in `statsValue` and APP_VERSION_CODE in `key`. It then passes them to `getDetails(1, "YOUR_API_USER", "YOUR_API_TOKEN", key, statsValue)`. The upload method reads LIVE_USER_ID_KEY into another local called `statsValue` and wraps it in the `user_id` RequestBody. Neither name tells you what the value holds, and `key` is especially misleading beside a preference key string. Other screens in the project are being cleaned up the same way, for example `az`/`s1` in the other-profile screen and `stringImei` in the ads screen, so I am using the same `userId` name here.

The fix is only a rename of locals: `userId` for the LIVE_USER_ID_KEY value and `appVersion` for APP_VERSION_CODE. The main risk is swapping arguments by accident. The version must stay in the fourth position of `getDetails` and the user id in the fifth, and the upload must still build `user_id` from the user id. Both variables are method-local, so nothing outside these methods refers to them. There is no logic to cover with a test, so a compile plus a manual check is enough. That check should confirm that the details request and the photo upload send the same user id and version as before.